When several modules each ship a zcl-queue.properties with ZQUEUE consumers, the executor pool on a server ends up sized for only one file's consumers, not for all of them. Each file's count starts from zero, so a later file with fewer consumers shrinks the pool that earlier files depended on. Consumers then compete for too few threads. The pool should cover every ZQUEUE consumer thread this server runs across all modules, and that total should start fresh each time initialization runs. Separately, the serializer is attached to each PQTopic through a setter whose name does not match the PQ topic type. It should use the right PQ setter.

Right now `load` declares `pqConsumersCountInThisServer` as a local that starts at zero for every properties file. For each topic that starts a consumer, it adds `threadCountInCurrentServer`, which is `partitionsCount / consumerServerCount`, plus one when the division is not even. According to the existing comment, the executor pool size is set after each file that has ZQUEUE consumers. Since the counter resets per file, each later file overwrites the pool size with only its own total. The last file wins, even if earlier files need more threads.

I'll move the counter to a static field on `QueueInitializer`, so it keeps adding across every file that `initialize` loops over. The per-file pool-size update can stay where it is. Each update then reflects every consumer found so far, and after the last file it reflects the full total. The other option is to return a count from `load` and set the pool once at the end of `initialize`. That would mean restructuring the file-level logic I'd rather not disturb. A static field does carry over between calls, so `initialize` has to reset it to zero before the loop, or a second initialization would double-count. I'll also rewrite the comment, since "counted per file" would no longer be true.

While I'm here, the PQ topic is given its serializer through `setDQTopicSerializer`, which doesn't fit a `PQTopic`. I'll call `setPQTopicSerializer` instead. No other file changes with this, so I should confirm that `PQTopic` already exposes that setter.

A test should load two property files whose consumer thread counts differ, and check that the final pool size equals their sum, not just the second file's count. It should also run `initialize` twice and check the total is not doubled.